The registration request and response models, such as RegistrationItgRequestJson, mark each field's JSON key with an annotation, l8.b_2, whose meaning is unclear. Anyone reading or changing these classes cannot tell what maps a field like mRETAILERID to the key "RETAILER_ID", or whether the JSON library honours that mapping at all. The models should declare their JSON keys with the standard Gson annotation, using exactly the same key strings, so the wire format stays the same. This matters because a silently lost mapping would send the wrong keys in registration requests.

Today every field in RegistrationItgRequestJson carries @b_2 with the upper-case, underscored key the server expects: "COUNTY", "RETAILER_ID", "PUK_CODE", "METHOD_NAME" and so on. The class is marked @Keep and implements Serializable. Its field names drop the underscores from the keys and add an m prefix, except methodName. So the only thing linking a field to its JSON key is that annotation, and its name says nothing about what it does. The same pattern appears in RegistrationUkraineRequest, in the Kotlin data class MacedoniaRegistrationRequest, and in GETPERSONALINFORMATIONPOLRESPONSE, and probably in more model classes.

I want each of these to use com.google.gson.annotations.SerializedName instead. The key strings must stay exactly as they are, because the class comment already says to keep the annotation values unchanged when renaming fields. Gson falls back to the Java field name when there is no annotation it recognises. If Gson does not treat b_2 as a naming annotation, a field would go out as "mRETAILERID" instead of "RETAILER_ID". With SerializedName, the mapping is the standard one and anyone can read it. I could instead document b_2 or alias it, but that keeps an unclear type in the path that decides every request key, so a direct swap is cleaner.

The work is mechanical: change the import and the annotation on each field, and leave field names, types, accessors, @Keep and the Serializable declaration alone. The irregular methodName field keeps the key "METHOD_NAME"; its name has no bearing on the key once the annotation is right. In the Kotlin data class, the annotation goes on the constructor var parameters. I need to check that Gson applies it to the backing field there, which it should, since SerializedName targets fields.

Other things still need a look. The remaining request and response classes that import l8.b_2 need the same change. Once nothing references l8.b_2, it can probably go. The shrinker configuration needs to keep field names and Gson annotations on these models. @Keep covers the classes, but I should confirm it also keeps annotations and field names. I also need to confirm that Gson is a direct dependency of the module and not just reachable through something else.

A test should serialize a RegistrationItgRequestJson with a few fields set through its setters, including setMethodName. It should check that the JSON object has keys such as "RETAILER_ID", "PUK_CODE", "DATE_OF_BIRTH" and "METHOD_NAME", and no key that starts with "m". It should also deserialize a JSON string using those keys and check that the getters return the values. A similar round trip for MacedoniaRegistrationRequest covers the Kotlin case, and deserializing a sample into GETPERSONALINFORMATIONPOLRESPONSE covers the response side.